The offline store holds videos and pending edits, but it has no place for playlists and no per-account entities. Playlist snapshots and account-scoped projection need both. The store should keep playlists by id and give each account, including the signed-out one, its own entity set.

Today the store keeps only videos and pending items, and clearing empties those two maps. The snapshot helper needs to look up a stored playlist by id the same way it looks up a video, and it should get null when nothing is stored. The projection code also needs a controller for each account's entities. So I'm adding a concurrent playlist map with get and put, plus an accounts map that builds an AccountAssets the first time an account is asked for, through computeIfAbsent. A null identity stands for signed out and maps to the empty-string key.

Because I'm using a ConcurrentHashMap, concurrent callers for the same account should get one shared instance. I'm not changing the existing clear method, so playlists and account assets survive a clear. I still need to check whether that is acceptable for the callers.

Tests should pin down four things. The same identity returns the same controller. Null gives a stable signed-out one. Different ids are kept separate. A missing playlist returns null.